The bullet-pattern code in StageScript uses local variable names that say nothing about what the objects do. Trail and smoke particles are called "trash", ring bullets are called "wave6" and "wave7", spawn entries are called "ti", a smoke trail is called "shotT", and a launched projectile is called "boomerang2" even though the same routine runs for more than one skill. Anyone reading or tuning these attacks has to work out what each local is. The locals should get descriptive names, and game behaviour must stay exactly as it is.

These StageScript routines build effect particles and shots with short throwaway locals. Inside the shot update loops, a Bullet that is pushed onto effects every few ticks, or every tick, is named "trash". The ring-burst loops create a Bullet at x * 1000, y * 1000 with an elliptical velocity and add it to shots. In one round that Bullet is "wave6" and in the next two it is "wave7", as if the number meant something. The follow-up, aiming and shake loops cast each element of entries to SpawnEntry as "ti". A per-tick smoke particle is "shotT". The projectile from launchProjectile is "boomerang2".

Nothing is broken. The problem is that these names hide intent. "wave6" versus "wave7" hints that the rings differ in kind, but the construction is the same and only life, delay, mode and the angle step change. "trash" suggests a discarded object when it is actually a visible trail or smoke puff. I want every name to describe the role it plays at the point where it is used.

I'll keep the scheme small and consistent. The particles emitted from a moving shot's position become "trail": the mode-1 trail in the first routine, the shotT smoke, and both particles in the skill 232 update. The particles scattered around originX/originY in the trickle section become "smoke", because they rise from the caster and do not follow a shot. Every ring bullet becomes "ringShot", so the three rounds read the same. Every SpawnEntry local becomes "entry", and the Bullet2 becomes "projectile". I considered pulling the repeated ring loops into a helper, since the code clearly invites it. That would mix a behaviour-sensitive restructuring with a naming pass, so I'm leaving the structure alone.

Scoping needs checking. In the skill 232 block, one "trail" is declared inside the if for skillId == 232 and a second one right after that if closes. Java allows this because the first declaration's scope has ended before the second begins, and the old "trash" names relied on the same rule. In the trickle section, the two "smoke" declarations sit in separate if/else branches. "entry" must not collide with any other local in those methods. The aiming loop already declares a local "target" that shadows the field, and its comment says so; I'm keeping that comment and that variable as they are. I'll also confirm that "projectile" and "ringShot" don't clash with fields that other code in the same method expects to reach unqualified.

Every value has to survive the rename unchanged. That includes the / 1000 scaling on the first trail, the random tick added to life, range / 2 on vy, the integer step 360 / count, the fixed step of 15 in round three, the delay taken from bodySheet.frameCount, and the reassignment of the Bullet2 from launchProjectile's return value. The comments next to these lines do not mention the old names, so they can stay. Nothing outside these method bodies refers to the locals, so no other file is affected.

Running existing tests only proves the code compiles and nothing else changed. If there is a harness for stage scripts, a useful check is to drive one of these skills with a fixed random seed and compare the shots and effects lists before and after: positions, velocities, life, mode and delay, tick by tick. In particular, the follow-up attack at tick 26 should still produce its hits through hitTarget for each non-null entry.